On the skin care screen, the header alpha fade is wrong on two pages. On the first page it follows the introduction holder instead of the overview holder. On the routines page it follows the personal recommendation holder instead of the routines holder. The fade should track the holder of whichever page is actually showing.

In SkinCareFragment, the alpha-update check switches on mViewPager.getCurrentItem(). It only sets flgUpdateAlpha when the caller, `who`, is the holder type that belongs to the current page. Case 0 tests for SkinCareIntroductionHolder, which is the same check as case 1. So on the overview page the real holder's updates are ignored and the intro holder's are used. Case 3 tests for PersonalRecomendationHolder, but the routines page at that position is now a RoutinesHolder, so updates from it never get through.

The fix is to map case 0 to SkinCareOverviewHolder and case 3 to RoutinesHolder. Cases 1 and 2 stay as they are. I'm not reworking the dispatch, for example by giving holders a page index, because the type checks are the established pattern here. It's worth checking whether any page beyond 3 also needs a case. A test should scroll each of pages 0 to 3 and assert that only that page's holder changes the alpha.